This fragment in the benefits package still imports the old support-library RecyclerView and the old locations of GlobalApplication and WrapContentLinearLayoutManager. Those classes now live elsewhere, since the project is moving to AndroidX and reorganising into packages, so the fragment no longer compiles. It needs to point at the current locations.

Right now the fragment imports android.support.v7.widget.RecyclerView, com.bralanix.mobile.GlobalApplication and com.bralanix.mobile.util.views.WrapContentLinearLayoutManager. The project is switching to androidx.recyclerview.widget.RecyclerView. GlobalApplication is moving to com.bralanix.mobile.app, and WrapContentLinearLayoutManager is moving to com.bralanix.mobile.base.util.views. Any file still using the old paths won't resolve. I'm only updating imports because the class names and APIs stay the same. I'm not adding compatibility shims in the old packages: that would split the codebase in two and hide the move.

The same repointing has to happen in every other affected file: adapters, view holders, the posts and search fragments, and the Dagger factory classes under com.synetra that reference GlobalApplication. BaseRoboSpiceOrmFragment and R keep their imports here. The build configuration probably also needs the AndroidX RecyclerView dependency, which is worth a look. A clean compile of the whole module is the real test, and so is checking that layouts naming the old RecyclerView class in XML still inflate.